In the scan filter dialog, the view IDs say little about what the views are. The UUID field is `etFilter` and the RSSI label is `tvRssiValue`, while the name-or-address field has no useful name at all. Rename them to `etUuid`, `tvRssi` and `etNameOrAddr` so code that reaches these views through the binding reads clearly.

Today `ScanFilterDialogController` reaches the dialog's views through `ScanFilterDialogBinding` as `etFilter` and `tvRssiValue`. In the seek bar's `onProgressChanged` it writes the RSSI (progress minus 100) into `tvRssiValue`, and it caps `etFilter` at eight characters with a `LengthFilter`. The name `etFilter` hides that this field is the UUID input. The second `ClearEditText`, which holds the name or address, has no id, so the binding only knows it as `mboundView1`.

The fix is to rename the ids in the layout: the UUID field becomes `etUuid`, the RSSI label `tvRssi`, and the name/address field gets `etNameOrAddr`. The binding classes then pick up the new field names. In the binding implementation this touches the inverse-binding listeners for uuid and nameOrAddr, the constructor, and the related comments.

In this controller only the two references change. The RSSI mapping, the clamping and the eight-character limit stay exactly as they are. Any other code that uses the old ids probably needs a look as well. A check should confirm that the dialog still shows the live RSSI value, still limits the UUID field to eight characters, and still writes both text fields back to `scanFilter`.